The grouped notification history screen is out of step with the rest of the history code. Its child rows and group headers still read an older notification model, with its own field names for the time, the pinned flag and the group's locked state, so it no longer matches the items the history now works with, such as those the flat history list builds. The grouped view should work on the same notification item model as the flat list. Each row should keep its time, its "»" and pin markers, the swipe-to-dismiss rule for locked groups and background icon loading.

Right now getChildView in GroupAdapter casts whatever getChild returns to NotificationEntry. It formats msg.time for the time label and shows the pin emoji when msg.pinned equals 1L. The group header formats grp.date. It attaches a SwipeTouchListener only when grp.locked is 0, and it starts a GroupIconLoader when no cached icon exists. The flat list and the message handler are moving to NotificationsHistoryItem. The grouped adapter is the one place still holding the older shape, so the cast and those field reads no longer line up with what the data layer hands it.

The cause is a model mismatch, not a logic bug. NotificationsHistoryItem calls the timestamp date, and it keeps the pin flag in a generic longData1 slot. The group object the header uses exposes timestamp and longData1 in place of date and locked. I map each old read to its counterpart. msg.time becomes msg.date. msg.pinned becomes msg.longData1, still compared to 1L. grp.date becomes grp.timestamp. grp.locked becomes grp.longData1, still compared to 0. I don't touch the comparisons, so the pin marker and the lock rule mean what they meant before. The icon task becomes IconLoadTask, built with the same adapter and ImageView and run with execute(grp). SwipeTouchListener gets an explicit import from com.meltara.notificationwidget, since that is where the other history classes use it from.

I could have kept NotificationEntry and converted each NotificationsHistoryItem into it inside getChild. That would leave two models for the same stored row. It would also add a copy step on every bind, and the pin and lock meanings would be duplicated in a conversion nobody reads. ServiceMessageHandler and the new HistoryCursorAdapter both use NotificationsHistoryItem directly, so bringing this adapter onto the same type is the smaller and more consistent move. The cost is that longData1 is a vague name. I have to be careful that on a child row it means "pinned" and on a group it means "locked".

A few edge cases matter. The lock check has to keep its else branch that sets the touch listener to null. A recycled convertView from an unlocked group would otherwise keep swiping on a locked one. The "»" marker still depends only on NLService.hasEntryWithId(msg.id). The id now comes from the history item, so I should confirm it still matches the ids NLService tracks. formatTime receives the new date and timestamp fields. If they are stored in the same units as the old ones, the labels don't change, and that still needs a look. If getChild can return anything other than NotificationsHistoryItem, the cast fails at runtime, so the group's items list must hold only that type.

Other places move with this. ServiceMessageHandler switches its imports and helper calls to WidgetUtils, and its message handling moves to the new item type. HistoryCursorAdapter fills NotificationsHistoryItem from the cursor. Whatever fills grp.items, and the SwipeHandler and GroupClickListener the header uses, probably also needs to expect the new types. IconLoadTask has to accept the group object the way GroupIconLoader did and match the package tag set on the view before it writes the bitmap.

A test should bind a child whose longData1 is 1 and check that the pin marker appears. With longData1 at 0 the marker should be absent. It should also cover the "»" marker when NLService holds the id. For headers, a group with longData1 at 0 should get a touch listener. A group with any other value should end up with none, even when its view is recycled from an unlocked one. The time labels should match formatTime on date and timestamp.